The support utilities still parse JSON (server error bodies and the manifest) and record download failures through older helper entry points. The rest of the codebase is moving to a shared JSON parser in the common helpers and a single failure-recording call that takes every argument explicitly. This file should move over too. Recorded failures must keep the same kind, status code and reason. Error bodies that cannot be parsed must still be treated as having no JSON. Manifest parsing must behave as it does now, so diagnostics and retry handling do not drift apart across modules.

SupportUtils calls AppUtils.recordFailure at every point where a download gives up. That covers a held Retry-After status, network and timeout exceptions, 3xx redirects, 4xx codes other than 429 that carry no errorCode, non-network-blocked errors, cached errors and the final failWithStatus path. It also calls it in the helper that sorts cancelled, quota, IO and storage causes. The calls pass a varying number of arguments: three for aborted, network and timeout; four when there is a status code; five when there is a reason. JSON comes from JsonValues.parse in three places: the error body, the network_blocked probe, and parseManifest.

I want one consolidated call, AppUtils.setFailure. I take it to accept all six parameters with no defaults, so each call site spells out the trailing ones. I will map the arguments by position and change nothing else. The failure, the classifyRequestKind(modelName) kind and the category string stay first. Any status code stays in the fourth slot. Any reason, such as reason ?: errorCode, errorCode or ErrorClassifier.describe(cause), stays in the fifth. Where a call used to omit the code or the reason, I pass null. The sixth argument gets 0 everywhere. I am not certain what that parameter means, so a neutral value is the only honest choice. It should match whatever recordFailure used to fill in on the caller's behalf, and I still need to check that in AppUtils.

For JSON I will switch to Helpers.parseJson from util.Helpers, which other files already use in place of their own parser. Both body-parsing calls stay inside their existing try/catch that turns any exception into null, so a malformed body still becomes a null map. The network_blocked check still compares parsed?.get("error") against that exact string. parseManifest still hands the result to ManifestJson.asObject and keeps its own error handling. One thing to confirm is whether parseJson throws the same exception types for bad input, because parseManifest may rely on that. The invalidAnswer import will now name the ResponseChecksKt holder. I need to confirm this still compiles in this Kotlin file, because a top-level function is normally imported by package, not through its holder class.

A hand-written wrapper that restores recordFailure's defaults was an option. I am not taking it, because it would add a second way to record a failure just as the code is being consolidated.

Several edge cases have to keep their current shape. A 2xx response still throws invalidAnswer before any failure is recorded. The 300..399 range still records "redirect". The 400..499 branch still excludes 429 and still requires errorCode == null. The cached-error path still turns 401 and 403 into "refused". In the helper, cancellation still returns after "aborted". Quota still wins over IO classification. A non-IO cause outside the "cannot write" and "cannot keep" messages still records only when it is an IOException.

Tests should pin down the recorded tuple for each branch: kind, category, code and reason, with nulls exactly where the old calls left arguments out. They should check that an unparseable 4xx body yields a null json and falls through to the 4xx check. They should check that a body whose error is network_blocked skips recording. And they should check that parseManifest still accepts a valid format-3 manifest and still rejects any other format.